On the SMS verification screen, tapping "resend code" pops up a toast showing the generated confirmation code. Users should never see the code on screen; it has to arrive only by SMS, or the verification step proves nothing. Stop the screen from displaying it.

In SmsVerifyCodeActivity, the resendCode click listener logs jsonToSendSms through TextBuilder.log. It then shows a long Toast reading "GENERATED CODE: " followed by verificationModel.getConfirmationCode(). Only after that does it check whether jsonToSendSms is non-null and non-empty and serialize verificationModel with gsonToPass. The toast looks like a leftover debugging aid. It gives the user the code before any SMS is sent, so they can finish verification without owning the phone number.

The fix is to drop that toast call entirely rather than guard it behind a debug flag. Nothing else in the listener depends on it. That was the only Toast use in the file, so the android.widget.Toast import goes too. The resend flow otherwise stays as it is. A check should confirm that tapping resend no longer shows any toast containing the code and still sends the request when jsonToSendSms is present.